Several Robolectric test classes carry their own copies of the same small helpers: a private method that types text into an EditText by id, a lookup of the last request the stub server received, and a line in setUp that grants the app's load permissions. LoginTest is one of them. The copies are starting to drift, and anyone writing a new screen test copies them again. These shared steps should live in the common test harness so every test types, inspects requests and gets permissions the same way. Test behaviour and assertions must stay the same.

LoginTest now defines a private static type(Activity, int, String) that finds an EditText by id and calls setText on it. In setUp it grants Key.mPermissionsLoad on the application shadow after Run.server() and SessionDataUtil.setFirst(1), then calls Run.main() and JumpUtil.setIsLogin. PasswordTest has a word-for-word copy of type and the same permission line, plus its own last() that returns the final entry of StubServer.requests(). WithdrawalTest has helpers of its own, such as a revenue() that opens the bonus account through the My tab and a tap() that walks up to a clickable parent. The same few helpers exist in several files, and each file pulls in shadowOf, RuntimeEnvironment, Activity and Key only to support them.

The shared Run class already wraps click, text, next, settle, login and main, and it imports shadowOf, RuntimeEnvironment and Key. That makes it the obvious home. I'll give it a public type with the same signature and behaviour as the private copies, so swapping the calls is mechanical and cannot change what the tests do. I'll also give it a last() for the newest request. I'm keeping these as plain static methods instead of adding a base test class, because the tests already use Run statically and a base class would mean touching every class header and its JUnit lifecycle.

The permission grant needs the most care. If I take it out of LoginTest's setUp, something else must still grant Key.mPermissionsLoad before Run.main() builds MainActivity, or screens that check permissions on start will behave differently. The shared setup, probably Run.server() or Run.main(), has to do the grant. I still need to check where it belongs so that PasswordTest, which calls Run.login() instead of Run.main() first, is covered too. Once the grant is shared, the lines in each test class can go, along with the shadowOf, RuntimeEnvironment and Key imports.

LoginTest's private last(String path) is not the same as PasswordTest's last(). It picks the latest request for a given path and can return null. The reset-password check relies on that null when the passwords don't match. Run.last() with no path can't replace it, so I'll keep the path-based one local in LoginTest and leave its StubServer import alone. Only type goes away here, and the Activity import with it. EditText stays imported because the SMS test still casts phone.findViewById(R.id.etPhone) to read the prefilled number.

Beyond these two files, WithdrawalTest and the other suites that carry tap, row lookups or navigation to the bonus, payment or reward screens should move to shared Run helpers in the same way. That explains why Run gains imports for fragments, RecyclerView, BottomNavigationView and those activities. Each test file should then keep only the imports its own assertions use.

No new assertions are needed. What has to hold is that every LoginTest and PasswordTest case behaves exactly as before the move. The password button stays disabled until a password is typed. The SMS flow still sends the captcha query and the code as the password with type 2. The mismatched reset still shows its toast and sends nothing. The MD5 password bodies still match. If a screen that needs permissions starts failing, the shared grant is missing or runs too late, and that is what I'll look at first.